The video project class in the ffplayerlib core is called `x`, and its accessors have single-letter names such as `x()` for the video parts and `l()` for the total time. The tracks views, ShareActivity and VideoActivity all read these, so their code is hard to follow. The project type and its accessors should have descriptive names, and every caller should use them, with no change in behaviour.

MagoMultipleTracksView imports `mobi.alriro.ffplayerlib.core.x`. It overrides `iniTracks(x videoProject)`, which returns early on null. In `createVideoTrackPartHolder` it calls `this.videoProject.x().indexOf(videoPart)` and throws the result away. Once the library class becomes `VideoProject` and its video-part accessor becomes `getVideoParts()`, this file no longer compiles. It has to follow the rename. The import changes, the `iniTracks` parameter type changes, and the list lookup uses the new name. I could wrap the old names in a shim instead, but that would leave the cryptic API in place, so I am updating every caller directly. The sibling views StickerMultipleTracksView and MainMultipleTracksView need the same edits. So do ShareActivity and VideoActivity, where getters such as `getTotalTime` and `getAudioPartGroups` replace single-letter calls.

The `q` import is not part of this rename and stays as it is. The discarded `indexOf` call stays too, because removing it would be a separate cleanup. The `iniTracks` override must keep matching the signature in MultipleTracksView, which probably also changes to `VideoProject`. The compiler checks that. Behaviour should stay the same, so a test only needs to confirm that initialising the tracks view with a project, and with null, works as it did before.